The PIN registration flow clears or trims the fragment back stack by passing a bare literal 1 as the pop flag, with a (String) cast on the null name. Readers cannot tell what 1 means. The calls should state their inclusive-pop intent plainly, with no change in behaviour.

In the runnable for PinFragmentRegister, a successful response calls popBackStack with a null name and the flag 1. That clears every entry before callback.onCompleted runs. In the other branch, a loop walks from the top index down to index 1 and pops each entry by id with the same flag 1, so the root entry stays. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I want to use that constant so the intent can be read without knowing the API's values. The (String)null cast can probably go too. With the constant as the second argument, the String-name overload should resolve on its own, but the build still needs to confirm that.

The same idiom appears in CompleteRegistrationFragment's runnable. I'll change it there as well and reword its comment, which currently refers to "flag 1". Nothing else should change, and that includes the loop bounds and the ordering relative to the callback. A test should confirm that a successful reply still empties the back stack and that the by-id branch still leaves only index 0.